When a balance enquiry starts on a card whose type is anything other than "4", nothing is queried and only a log line is written. The loading dialog stays open forever and the user never learns why. The screen should show the reason and close the loading dialog.

Right now startQuery reads the current card from StorageManager. If getAppId() equals "4", it calls queryManager.queryBankList(handler). In every other case it only calls Log.d with "卡类型不正确，不能继续查询". Every other path in the activity ends by delivering a message to handler, which probably dismisses loadingDialog and shows the text. This branch never does that, so the UI hangs. The simplest fix is to send the same reason through handler.obtainMessage(1, …). I need to confirm that what 1 is the error case the handler already treats as "close the dialog and show the text". That reuses the existing dismissal and display path and avoids touching the dialog directly from here.

I am fixing the same kind of silent dead end in PurchaseHandler and PaymentProcessor alongside this, so a caller gets a callback for empty error text and caught exceptions, though an empty purtype still produces none. The comment above startQuery needs updating to match. A test should open the activity on a card of type "1" and wait until loadingDialog is no longer showing.